The shared click-handling code that several screens route their button clicks through cannot reach the complete-profile suggestion dialog's listener lookup or its connectivity checker, because the dialog keeps both private. Those clicks need to work from the shared code without changing what the dialog does.

Right now `CompleteProfileSuggestionDialog` keeps `apiClient` and `getListener()` private. `apiClient` is a lazy `ConnectivityChecker` built from `context?.applicationContext`, so it gets null if it is read before attach. `getListener()` returns the parent fragment cast to `ICompleteProfileListener`. With no parent it gives null, and a parent of the wrong type throws, which is logged. The dialog's own click path already calls `getListener()?.onCompleteProfileClicked()`. The dispatcher classes that branch on an action and cast the target probably need the same call, and possibly the connectivity check too, but they are separate classes and cannot see private members.

I'll widen both to `internal` rather than public. That keeps them inside the module, which is where the dispatchers live, and avoids writing a wrapper method for each call. Their behaviour stays exactly the same, including the lazy null-context case when `apiClient` is read early from outside. The dispatcher branches that use these members still need a look. A test should check two things: a click routed through a dispatcher reaches the parent's `onCompleteProfileClicked`, and with no parent fragment nothing is called and nothing throws.